Fetching config data crashes with a ClassCastException whenever the CDN list passed in is a List that is not an ArrayList, for example an immutable Kotlin list. Any List implementation should work here, so that callers are not tied to one concrete collection type.

In getConfigDatas, when both cdnList and jsonRootUrl are non-null, the code hard-casts cdnList to ArrayList<String> before handing it to CdnUtil.getConfigUrl. The comment already admits the problem: a listOf result, or any other List implementation, throws at runtime. The fix I prefer is a safe cast that falls back to copying into a new ArrayList. When the caller already passes an ArrayList it goes through unchanged and nothing is allocated. Widening getConfigUrl's parameter to List would be neater, but that helper probably has other callers and its internals would need a look first, so I leave it as it is.

MultiConfigDataManager has the same hard cast, so I fix it the same way. The copy is a snapshot, so if getConfigUrl mutates its list, that change no longer reaches the caller's list. A test should pass an immutable list and confirm that the config URL is built and no exception is thrown.